The chat binders repeat the same cast of `action` to a specific `ChatViewModel.ChatAction` subtype on consecutive lines. Kotlin already knows the type after the first cast, so these repeats are redundant casts that add noise. They should go, with no change in behaviour.

In `AttachmentUpdateBinder`, the `indexOfFirst` lambda casts `action` to `ChatMessageAttachmentUpdated` inside the right side of the `&&`. The branch body then casts it again twice to copy `attachmentIsDownloading` and `attachmentUri` onto the matching `RecyclerChatMessage`. The body runs only when the whole condition is true, so the first cast has already run and `action` is smart-cast there. I can read `action.message` directly. This probably relies on `action` being a stable parameter or val, which I should confirm. The cause of the noise is only repetition. If `action` is the wrong subtype, the first cast still throws before the body runs, just as it does today. `SessionJoinedBinder` has the same pattern: the `setItems` call casts to `ChatHistoryGot`, so the `scrollToDown` check needs no second cast.

I could hoist a typed local val, or switch to an `is` check, but either would reshape the binders more than this cleanup calls for. I only drop the redundant casts and keep the first one where it is. A test should pin down two things. An attachment update copies both fields onto the item whose `documentId` matches and leaves other items alone. A history load scrolls to position 0 only when `scrollToDown` is true.